In NewsVideoHelper, the first parameter of initAutoPlayListener has an unclear name, "sications", and the doc comment repeats it. That makes it hard to see that callers must pass the id of the item's player view. The parameter should carry a name that says what it is, with no change in behavior.

Today initAutoPlayListener builds an AutoPlayScrollListener. It passes its int argument to setItemId, attaches the listener to the RecyclerView, stores it in the autoPlayScrollListener field and returns it. The argument's name, "sications", says nothing about what it holds. Since it ends up in setItemId, it is the view id that the listener looks up in list items to find the player. I'm renaming it to playerViewId and updating the @param line to match. This is part of a wider clean-up of unclear parameter names alongside similar renames elsewhere, such as setScroll's flag.

Java parameter names don't affect callers, so no call site has to change and behavior stays identical. Renaming setItemId itself might be clearer, but that touches AutoPlayScrollListener and its other users, so I'm keeping this change local. There is nothing new for a test to pin down. Existing auto-play behavior only needs to keep passing.